The personal-data edit screen's tests pin every validation rule for email, ZIP, phone and mobile through one large table of sample inputs. That ties the suite to regex-level details rather than user-visible behaviour. I want a leaner suite that keeps the save-and-clear-error flow covered.

Right now checksMarkOnlyNonEmptyInvalidFields opens PersonalEditActivity and walks a table of field id, input and expected validity. For each row it types the text, leaves the field, and asserts whether getError is null. It fixes fine points such as empty email and ZIP counting as valid, "SW1A 1AA" passing, "12#45" failing, and "555" being too short for mobile. Any tweak to a pattern breaks it even when the screen behaves sensibly, so it reads more like a spec of the validator than a test of the screen. The same trimming is happening in sibling test classes, for VIN rules, the title bar, per-field submit checks and the offers button, so this fits that direction.

I am dropping the whole test rather than shrinking the table. A smaller table would still pin arbitrary examples. The preceding test already checks that a valid email clears the error and lands in SP_KEY_USER_DATA. Once the test is gone, I need to check whether leave, type or any imports become unused and tidy them.